Event logging across the app goes through `AnalyticsLogger.logEvent2` instead of the standard `logEvent`. This covers the trending screens, gallery, share, watermark dialog and export/generation flows. We want every call site, including the trending video page's filter, create, try-now and like actions, to use the standard `logEvent`. Event names must stay the same so existing analytics reports keep working.

Right now `PageVideoFragment` logs "Trending_Click_Filter" from the style layout. It logs "Trending_Click_Create" from both the create-yours and try-now layouts, and "Trending_Click_Like" from `LikeClickAction`, all through `logEvent2`. The same pattern runs through the other trending fragments, the gallery and share screens, the watermark dialog and the record/export callbacks. The goal is one logging entry point, so every call site should switch to `logEvent`. I keep each event string exactly as it is, including the create event that two buttons share. That means only the call changes and dashboards see no renamed events. I still need to check that `logEvent` takes a plain event name with no required parameters, and that it sends to the same destination `logEvent2` did. Otherwise events could quietly stop arriving.

This is a mechanical rename, so the click handlers keep their behaviour: the callback invocations, debounce settings and dialog handling stay untouched. I'll search the whole project for any remaining `logEvent2` usages, because other files change too. Only once none are left can `logEvent2` be dropped or deprecated. A test can fake the logger, trigger the style, create, try-now and like actions, and check that `logEvent` receives the same event names.